When an existing home is found on the first lookup, the home creation flow still fetches the home list a second time and uses that second result. A null there makes the flow fail even though a home was already found. The flow should use the home it first found.

Right now the flow calls fetchHomeList once and stores the result in homeId. If that is non-null, it calls fetchHomeList again and uses the second result as finalHomeId. So a home that really exists can still land in the failure branch whenever the second lookup returns null. The second call also adds a network round trip for nothing. If homeId is null, the flow goes to creating a new home through suspendCoroutine, and that part is fine.

The fix is to use homeId directly in the non-null branch. I could keep the second call and fall back to homeId when it returns null. That keeps extra fetching with no benefit, and the result could change between the two calls. I also need to update the inline comment and the KDoc on fetchHomeList, since both describe the call happening once or twice. A test should stub viewModel.fetchHomeList to return a non-null id and check that it is called exactly once and that the id becomes finalHomeId. A second test should check that a null first result still goes to creation.